The destination selector descriptor cannot be used with the core parameter framework. Its fields are built with the old field-definition types, and its store switches write to per-name fields that the shared value holder does not have. There is also no concrete selector object to create. I want the descriptor to list its ten parameters in declaration order, create a selector, and get, set and observe each property by id. The MIDI channel must stay within 0 to 15. The strongly held hardware or device destination must be owned by the selector and released when it is replaced.

Today DestinationSelector declares ten lazily built, statically cached field definitions. The five references use ReferenceFieldDefinition, the four flags use BooleanFieldDefinition, and the MIDI channel uses IntegerFieldDefinition with default 0 and range 0 to 15. Flags such as "not_engine" and "dont_send_to_slave" are set through setAttribute. The storeInt, storeBoolean and storeReference switches write to fields named after each property: nv.midiChannel, nv.hasSelectedDestination, nv.destination, nv.audioSourceToPull, and so on. The holder these objects sit on is AbstractValueHolder. Its storage is generic slots such as device and target, not per-property names, so those writes point at fields the holder probably does not declare.

The fix is to move the descriptor onto the framework's parameter types. ObjectParameter replaces the reference definitions, BooleanParameter replaces the boolean ones, and IntParameterSetting replaces the integer one. Each setAttribute becomes setProperty with the same key and value. The names, ids, default values, the 0 to 15 range and the trailing numbers passed to the constructors stay exactly as they are, because the id in each definition must match the case labels in the switches. The static cache fields change type along with the accessors.

For storage I could give the holder a field for every selector property. But the holder is shared and slot-based, so I map each id to an existing slot instead. Destination (2203) goes to device, engine destination (4477) to target, hardware or device destination (4471) to source, the audio pull source (2204) to clip, and the note pull source (5064) to lane. The MIDI channel (5075) goes to priority. The four flags go to enabled (5074), active (7190), visible (7191) and muted (7192). A new DestinationSelectorObject, extending AbstractValueHolder, exposes the named getters, setters and observers by delegating to those slots, for example getDestination through getDevice and getHardwareOrDeviceDestination through getSource. The getter and store mappings must agree slot for slot.

AbstractValueHolder needs matching edits. It calls destinationSelector().deviceProperty() and targetProperty(), which the descriptor does not provide. Those calls should use destination() and engineDestination() for the proxy, the change recording and the listener events. The device listener methods take ObjectValue, but they should take ValueListener, which is what the new object passes. copy() casts to RoutingDevice, and that cast throws for any subclass that does not also implement RoutingDevice. Typing it as DestinationSelectorObject fixes this for the selector. The other slot setters and other descriptors that share the holder still need a look.

Edge cases: storeInt narrows the channel to a byte. That is fine only if values are clamped to 0 to 15 before storing, which should come from the IntParameterSetting range. Observers should fire only on actual changes, so setting 0 when the value is already 0 should not notify anyone. The hardware or device destination is the one STRONG reference. Setting it must make the selector the owner, and replacing it must clear the previous owner. The WEAK references must not take ownership. An id with no setter should fail in the core rather than be silently ignored.

Tests should cover several points. First, getParameters returns the ten names in declaration order. Second, instantiate yields a DestinationSelectorObject. Third, ids 2203, 4471, 5074 and 7191 round-trip through setPropertyValue, changeBoolean and getPropertyValue, and 7190 stays false. Fourth, the strongly held output reports the selector as its owner, and a replaced one reports none. Fifth, the channel clamps 20 to 15 and -3 to 0. Sixth, an int observer fires twice across those three sets, and the first event carries 15 as its new value. Finally, an unsupported id fails.